The Retrofit interfaces for registration and account management spell out model types with their full package path, such as com.belravik.api.client.android.model.Account, in method signatures. This clutters them and reads differently from parameters like Registration that use short names. Signatures should use plain type names, with no change in behaviour.

In RegistrationApi, registration returns Observable<com.belravik.api.client.android.model.AccountWithToken> and takes a fully qualified AccountRegistration, and register returns a fully qualified Account. Its Registration parameter already uses a short name. AccountManagementApi has the same pattern on grantAccessById, grantAccess, changePassword, revokeAccess and revokeNeurologistAccess. I am changing only the spelling of the types, so the HTTP paths, annotations and runtime behaviour stay the same.

To use short names, RegistrationApi has to resolve Account, AccountWithToken and AccountRegistration, and AccountManagementApi has to resolve Account. That means import statements from the model package, unless the interface already lives there, which I still need to check. The main risk is a name clash. A fully qualified Account may have been chosen on purpose to avoid another Account type, possibly android.accounts.Account or a wildcard import. I will check each file's imports before shortening names. Since the signatures keep the same types, a clean compile is the main thing to confirm. Any existing tests that call these interfaces should still pass unchanged.